The ringtone pager adapter still takes the app's own `LoadingDialog` wrapper as its player and inflates pages from `ringtone_item_3`. The rest of the ringtone UI is moving to ExoPlayer directly and to the renamed `graphics_*` layouts. The pager should accept the same ExoPlayer instance the list adapter and play-click listener use, and inflate the renamed page layout. Until then the pieces don't line up.

Today `RingtonePagerAdapter` takes a `LoadingDialog` as its `player` and inflates `R.layout.ringtone_item_3` into a `RingtoneItemBindingBase`. It then casts that to `RingtoneItemBinding` before setting `ringtone`. `RingtonePlayClickListener` reads `adapter.player` and is switching to a plain `ExoPlayer` with `MediaItem.fromUri`, `setMediaItems` and `playWhenReady`. So the pager's player type has to be `ExoPlayer` too. Otherwise that assignment no longer type-checks. `RingtoneListAdapter` gets the same type change, so the activity probably hands one ExoPlayer to both.

The page layout is renamed to `graphics_ringtone_view`, matching the other `graphics_*` renames, and the binding base class documents that name. I keep the cast to `RingtoneItemBinding`. It stays valid only if the renamed layout still produces that binding class, and the comment is updated to name the new layout. Otherwise the page throws ClassCastException at instantiation.

The Android resource file itself must be renamed alongside this. The caller in the activity also still needs a look so it passes an ExoPlayer. A test should instantiate a page and check that the cast succeeds and `ringtone` is bound for that position.